The back buttons in our page headers call the base fragment's in-page back routine, but that routine only ever tries to dismiss a dialog. When no dialog is showing, tapping the header back arrow does nothing and the user is stuck on the page. With no dialog up, it should close the page, the same way the hardware back key already does. The base fragment also has to keep building against the renamed fragment-interface, fragment-management and logging methods that the surrounding fragments now use, with the close, dismiss and touch behaviour unchanged.

Right now `goBackInFragments` unconditionally calls `getFragmentManagement().dismissDialog()`. That is fine when a dialog is up. But header back buttons call this method directly, so with no dialog showing the tap probably falls through to a no-op and nothing happens. The hardware back key path in the key handler behaves differently: it tries the dialog, then the web view's `__uPublicBackButtonOnClick`, and otherwise closes the page.

I want the header path to get the same final fallback. I'll gate on `canGoBackInFragments()`, which probably reports whether a dialog is showing, given the `isDialogShowing()` return next to it. If it is true, dismiss the dialog as before. If not, call the page-close method directly. I'm deliberately not routing the header button through the web view's JS back handler. The header button is the native way out, so closing directly is the clearer intent. Reusing the full key-handler branch would make a header tap depend on page script. I'll also add a short doc comment so the two behaviours are explicit.

The rest is keeping this class in step with renamed collaborators. `FragmentInterface` now names the close request `onPause2`, the dismiss `onResume2`, and the touch hook `dispatchTouchEvent2`, so the overrides and internal callers need the new names. The key handler's fallback changes from `close()` to `onPause2()`. Registration now goes through `resizeForFragment` instead of `setCurrentFragment`. The `DevCloudLog.logTime` calls in the page-start and page-finish callbacks become plain `debug` calls. Subclasses such as `AddVoiceAttachmentFragment`, `WorkItemInsertionFragment` and `WorkItemDetailFragmentOld` switch to the same names, and any other overrider still needs a check so nothing silently stops overriding. The bodies stay as they are: the close still hides the soft keyboard only while attached and sends the request either way; the dismiss still hides input and asks management to dismiss this fragment; the touch hook still returns false.

A test should pin down both branches of `goBackInFragments`. With a dialog showing, only the dialog is dismissed and the page stays. With none, the close request is sent. It should also check that the close still goes out when the fragment is detached, and that the hardware back key's ordering of dialog, then web view, then close is unchanged.